After the main activity is recreated, for example on a configuration change, ads stop reaching the app. Their results go to the old, destroyed activity. The activity that is current now should receive ad results, while the SDK still initializes only once with the first app key and callbacks.

Right now `initialize` sets `sActivity` only inside the `!sIsInitialized` block. Because of that, the first `MainActivity` to call it stays in the weak reference for good. When Android recreates the activity, the new instance calls `initialize` again, but the guard skips everything. The reference then keeps pointing at the destroyed instance, or it gets cleared. Whatever later uses `sActivity` to deliver results, such as the handler for ad results, probably misses the live activity. The fix is to refresh the weak reference on every call and keep the one-time setup of Appodeal, the app key and the callbacks behind the flag. Re-running the whole initialization is not an option, because the SDK should be set up only once. I also need to update the comment so it describes the new behaviour.

A test should build an activity with Robolectric and call `initialize`. It then recreates the activity and calls `initialize` again with the new instance. Next it shows a "video" ad and waits for `handleAdsResultImpl(video, 5)`, which shows that results reach the recreated activity.